The networking code has several misspelled identifiers that make it harder to read and search. The connect-timeout field and parameter in the TCP socket thread class read "connent". The cached server address reads "serice". The network-error code reads "NETERROE". Read counters carry unclear names. These should be spelled correctly throughout, with no change in behaviour, so the code reads clearly and stays consistent across files.

In S, the connect timeout reaches the code as connentTimeout. It goes through the static Call factory and the private constructor into a field, and run multiplies it by 1000 when calling socket.connect. The spelling is simply a typo for "connect". I rename the field and both parameter lists together and leave the seconds-to-milliseconds conversion exactly as it is. Parameter names carry no meaning at the call site, so callers of Call are unaffected. Because the field is private, the rename cannot leak outside the class.

The same cleanup belongs in the sibling networking classes, so spellings match across the package. In BaseNet and RS the static cache sericeIp becomes serverIp, including inside clearSerIp. The CallBack constant NETERROE is public, so it must become NETERROR and every reference has to move with it: BaseNet's catch block and CallBack's own dispatch. Its value, -100, stays the same. In RS and SerNet the read counter getCoun becomes readCount, and SerNet's length variable d becomes frameLen. No test targets behaviour here. The main check is that everything compiles and that nothing still refers to the old names.